In DrmCourseActivity, the field that remembers which section is playing is named mVideoId. It does not hold a video id. It holds the section's getId(), while the real video id sits in a separate videoId field. Because the two names are so close, it is easy to pass the wrong value to SaveWatchTime or to mList. The field should be renamed so its name says it is the section id. Behaviour must not change: the same value should go to the same calls. The rename is part of a wider tidy-up of misleading parameter and field names.

Right now mVideoId gets its value in two places. One is the bean-driven path, which reads bean.getModel().get(bean.getPosition()).getId(). The other is the next-section path, which reads mData.get(mPosition + 1).getId(). Both read getId(), not getVideoId(). The value comes from the same element that fills seactionName and isyoumei, so it is probably the section's own id. The videoId field right beside it is set from getVideoId() and is what the player really uses. Its comment, "播放到第几章节的视频id", also calls it a video id, which feeds the confusion.

The value is read in three places. Two are the SaveWatchTime calls: the one in the back or finish handler when position is above zero, and the later one guarded by an early return. The third is mList.set(0, ...) when moving to the next section. Under the name mVideoId, a reader could reasonably "fix" one of these to use videoId and quietly send the server the wrong key. I'm renaming the field to mSectionId and updating its comment to say it is the id of the section being played. That makes the name match the value. The other option would be to change what gets stored so it matches the name, but that would change what the server receives, and I don't want that here.

Every reference has to change: the declaration, both assignments, both SaveWatchTime arguments, and the mList.set call. Nothing else in the class should still use the old name. The value and the call order stay exactly as they are, so position, playerDuration and id are still sent the same way. This is not a public API, so nothing outside the class should break, though I'll grep for the name to be sure. Related renames in other files, such as ApiStores parameters, drmServer, and downloaderWrapper, are cosmetic in the same way.

There's no new logic to test. A useful check is that after playing a section and then leaving, SaveWatchTime still gets the element's getId() value and not its getVideoId(). The same should hold after moving to the next section.